The chart components still use our app's own words in their public contracts: usage, quota, average, selected. Anyone wiring up a chart has to turn our domain into those terms. Worse, the "limit value" is actually drawn as the average line, while the "quota" is the real limit. That mismatch already needs a comment here to explain it.

The chart code should be a standalone, reusable piece with neutral drawing vocabulary: bars, limit, line, highlight, axis. Every screen that feeds it should use those terms and behave exactly as it does today.

The binder sets up the weekly chart with an anonymous `ChartDataSource` and a `ChartListener`, both imported from the app's chart package. Their method names come from our domain: `getQuotaValue`, `getAverageColor`, `getLimitValue`, `getSelectedColor`, `getUsageColor`, `onSelected` and `onDeselected`. `getLimitValue` returns `child.getLimits()[day]`, and that series is drawn as the average line. The quota, meanwhile, is what the chart treats as the actual limit. So the interface calls the line a "limit" and calls the limit a "quota", and the comment in `showPopup` exists only to untangle that.

I want the chart contracts to live in their own package and describe what is drawn, not what it means to us. The mapping is:
- `getQuotaValue` becomes `getLimit`, and `getQuotaColor` becomes `getLimitColor`.
- `getLimitValue` becomes `getLineValue`, and `getAverageColor` becomes `getLineColor`.
- The selected colour becomes `getHighlightColor`, and the usage colour becomes `getBarColor`.
- `getUsageValue` becomes `getUsage`.
- `getTypeface` and `getLabelColor` become `getAxisTypeface` and `getAxisTextColor`.
- `formatValue` becomes `formatAxisValue`.
- On the listener, `onSelected` and `onDeselected` become `onDaySelected` and `onSelectionCleared`.

The `showPopup` comment then only needs to say the figure comes from the same array as the chart's line.

I could keep the old names alongside the new ones through an adapter or default methods. That would leave our vocabulary in the reusable code and double the surface, so a clean rename is better. The `@Override` annotations on every implementer mean any method I miss fails to compile rather than silently falling back.

The renames must not change any behaviour in these bodies. The column-to-storage mapping stays the same: column 6 reads index 0, and every other column reads its value plus one. It must keep being applied in `getUsage` and `getLineValue`, and in `showPopup`. When `child.isQuotaEnabled()` is false, `getLimit` still returns 0. The listener still hides the popup when the selection clears, and fills the text before showing it when a day is selected.

Beyond this binder, the `ChartStyle` implementation in `ChildUsageViewHolder` needs the same import move and the matching renames for axis, usage and bar colour. Any other implementer or caller of these interfaces, and the chart views that invoke them, probably need the same pass, which I still need to check across the project.

A test should pin the mapping down. For each column 0 to 6, `getUsage` and `getLineValue` should return the expected stored indexes. `getLimit` should return 0 when quotas are disabled. Selecting a day should show the popup, and clearing the selection should hide it.